When several audio cache save requests are queued back to back, the service drops out of the foreground state as soon as the first request finishes, even though more work is still waiting. The later saves then run without foreground protection and their notification disappears. Foreground should be held until the whole queue has drained. A cancel arriving mid-save should also be reported reliably.

Right now, at the end of onHandleIntent, the service stops being foreground whenever foreground is true, so foreground is released after every single request. Because IntentService runs queued intents one after another, the second and later requests run without foreground status. I want to count requests as they come in through onStartCommand and count them down at the end of onHandleIntent. Foreground is released only when the count reaches zero. onStartCommand runs on the main thread and onHandleIntent runs on the worker thread, so both updates to pending go inside synchronized (this). Queued CANCEL intents also reach the end of onHandleIntent, so they have to count too. Incrementing just before super.onStartCommand does that, including in the branch that calls stopSelf.

saveTask is set on one thread and checked on another, so I make it volatile. The isCancelled check after saveFile also has to handle a null saveTask, which probably happens when a cancel clears it, and report CANCELLED in that case. A test should queue two saves and check that foreground stays on until the second one finishes.